Deleting a page from a pager that uses the deletable fragment adapter can leave stale pages behind. Only the pages right next to the deleted one get rebuilt. Pages further along keep showing content from their old positions even though the list has shifted under them. The adapter's cache of pages also grows without bound, because pages the pager has already torn down are never forgotten. After any deletion, every page should show the data for its current position, and discarded pages should not linger.

Right now `itemCache` maps each object returned by `instantiateItem` to the position it was created at. `removePage` shrinks the list and calls `setRemoveTag`, then notifies. `setRemoveTag` flags only entries where `Math.abs(diff) <= 1`, so removing 3 flags pages created at 2, 3 and 4. Every page after the removed one has really moved down by one, though. A cached page created at 5 or beyond keeps its old content, and `getItemPosition` probably still reports it as unchanged, so it shows the wrong item. The fix is to flag everything from one before the removed position onward (`diff >= -1`). That rebuilds the neighbour before it plus all shifted pages, and leaves the earlier ones alone because their indices do not move.

The second problem is that entries leave the map only through `getItemPosition`. When the pager destroys an off-screen page on its own, the entry stays, and the map keeps stale objects and positions. Those then get flagged on later removals. I'll override `destroyItem` to drop the object from `itemCache` before delegating to super. The view-based `BasePagerCanDeleteAdapter` shares both flaws and needs the same two edits, plus doc comments updated to match. A test should delete an early page with several pages instantiated and check that later pages show their shifted data. It should also check that the cache shrinks when pages are destroyed.